Our Robolectric UI tests each carry private copies of the same helpers: one to lay out the recycler list at phone size, one to find a TextView by its exact text, one to get the data binding of an activity's content. The address/card test, the search test and the order test have drifted apart. Some copies ignore visibility, some run pending main-looper work first and some don't. I want one shared, consistent way for these tests to lay out a screen, look up text a user can see, and reach a binding. That way a test means the same thing whichever class it lives in.

In the address and card test, `list` looks up `R.id.gm_recycler_view` under the given view, measures it exactly at 1080 by 1920 and lays it out. It does not run anything queued on the main looper first. `findText` walks the view tree depth-first and returns the first TextView whose text equals the string, visible or not. The edit activity's binding is dug out inline in two places by casting `android.R.id.content` to a ViewGroup and passing its first child to `DataBindingUtil.getBinding`. The search test and the order test each have their own variants of the same three ideas. The search test's `shownText` does check `isShown`, and its `laidOut` idles the looper. The order test's `texts` hides invisible text.

So the same words mean different things per class. I'm moving the helpers into one shared class, `Screens`. It has `layout`, `list`, `binding`, `find` and `texts`, and every test imports them statically. `list` goes through `layout`, which idles the main looper before measuring. `find` returns null as soon as it meets a view whose visibility isn't VISIBLE, so it only finds text that isn't hidden and doesn't sit under a hidden parent. I'm not keeping a visibility-blind finder alongside it. The tests click "Add", "Save", "Use" and "Use now" as a user would. Finding a hidden view and clicking it would make a test pass on a screen nobody could actually use.

In this file the calls switch to the shared versions. `row` keeps using `DataBindingUtil.getBinding` on the view holder's item view, so that import stays. The `RecyclerView`, `ViewGroup` and `TextView` imports go. For the edit screen, the first test can just write `binding(edit)` because the target type drives inference. The second test reads `.addressTvUsername` straight off the call, and Java won't infer the type parameter through a field access. That call needs the explicit witness `Screens.<ActivityAddressEditBinding>binding(edit)`.

There are behavioural shifts to check. Every `list` call, including the ones inside `row` and on the two pager pages, now idles the main looper first. That should only flush work the tests would otherwise have to idle for themselves. The delete test still idles explicitly after clicking delete, which is harmless. The empty-state assertion calls `isShown()` on what `find` returns. If the empty text is hidden, it now fails with a null pointer rather than a false assertion. It still fails, but I should keep that message difference in mind. The card detail test clicks "Used" after reaching "Used 5/5". Matching is exact, so that finds a separate "Used" label, not the counter. It has to be visible now, which it should be if the button is meant to be pressable at the limit.

Outside this file, the search test replaces `laidOut`, `firstText` and `shownText` with the shared helpers. It reaches the search box's binding directly instead of through `csl.getBinding()`. The order test drops its own `binding` and `texts` and uses `list` instead of inline measuring. The shared `texts` checks visibility before the TextView case, which matches the order version's result. Any other test classes with similar private helpers probably want the same treatment; that still needs a look.

Nothing new needs to be tested on its own. The existing tests are the check, and they should pass unchanged in meaning. Adding an address lands a new row, and editing shows "Lily Wang (Ms)". Deleting shows the `load_empty` text as shown. Using the card goes 4/5 then 5/5, stays at 5/5, and the server's `currentCount` reads "5". If anything now fails, it most likely means a test was relying on hidden text or unflushed looper work. That is worth understanding rather than working around.